When the network request on the same-name result screen fails, the only effect is an error log, so the user sees nothing and can't tell whether results are loading or broken. The screen should show a brief message saying the request failed and to try again later.

In `SameNameResultActivity`, the request callback's `onFailure(Call call, IOException e)` only calls `LogUtils.logError` with the exception message. Nothing visible changes, so a failed request leaves the screen looking like it is still waiting. What's missing is user feedback: a short `Toast` with a "request failed, try again later" message in Chinese fits this screen better than a dialog.

The callback signature looks like OkHttp's, so `onFailure` probably runs on a background thread. Showing a `Toast` there can fail, so I wrap it in `runOnUiThread` and use `SameNameResultActivity.this` as the context. I keep the existing log call. One open edge case: if the activity is finishing when the failure arrives, the toast may still show. That is harmless but worth a look. A test should simulate the `IOException` and check that the toast appears on the main thread.